Several Robolectric tests, including the player menu test, the autoplay menu test, the playback analytics test and the playback status test, each repeat the same block of setup. The block waits for the show page to have a selected episode, waits two seconds, taps the header, waits for the next activity to start, and builds the fullscreen player from that intent. The copies are identical and each drags in the same pile of imports. When the tap timing or the player launch changes, every copy has to be edited. I want this step written once and shared by all these tests.

Right now PlayerMenuTest, like its siblings, does everything itself. It idles until the first OttShowFragment's viewModel.selectedItem has a value. It advances the main looper by two seconds. It finds the ShowLayoutBinding of the recycler's first child and calls performClick on its headerLayout. It asserts that a started activity shows up. Then it builds VideoFullscreenActivity with Robolectric.buildActivity and setup. For this the file imports Looper, Duration, ShowLayoutBinding, OttShowFragment, VideoFullscreenActivity, Robolectric and shadowOf. The two-second wait is there because the show page probably ignores taps that come too soon after it appears. Nothing in the test explains that, which is another reason to name the step.

StartSupport already holds the shared start-up helpers, such as the one that launches MainActivity, so it is the natural home. I plan to split the step into two helpers rather than one. One taps the selected episode. The other opens the player and returns the ActivityController. The split matters because PlaybackStatusTest has a blank line between the tap and the player build. It also matters because the callers use the result differently. The menu tests call get() on the controller. The analytics and status tests keep the controller so they can pause, stop and destroy it later. Returning the controller instead of the activity serves both. The tap helper takes over the check and the two-second idle. The open helper keeps the assertion that an activity was started, so a missed tap still fails loudly, and StartSupport needs its own assertTrue import for that.

In this file, once the block is gone, Looper, Duration, ShowLayoutBinding, OttShowFragment, VideoFullscreenActivity, Robolectric and shadowOf are all unused and should go. DataBindingUtil may still be used elsewhere here, so I need to check before touching it. The other three tests change the same way. Where they still use Robolectric for other things, such as building MainActivity in the analytics test, that import stays.

No new test is needed. The existing tests are the check: they should still reach PLAYING_CONTENT within the 15_000 runFor window after going through the shared helpers.